Database failures during table-existence checks and record saves in RegNumber (and its sibling entity classes) should reach the caller as a distinct checked error. They should not be hidden inside the method or folded into a parse error. Callers need to tell "the database failed" apart from "the SQL was malformed".

Right now RegNumber.loadTableExists calls SqlDbQueries.tableExists and stores the result in the static _NrRej. save declares only SqlParseException. The shared query layer is moving to report data-access failures as a checked DataException, which probably includes tableExists and the write helpers that save uses. Once that happens, these methods either stop compiling or have to handle the exception themselves. I could catch it inside save's existing try block and rethrow it as SqlParseException or as an unchecked exception. That would blur the two failure kinds and differ from every sibling. So I add DataException to the throws clause of both methods, matching RegNumberCard, Bank, Warehouse and the rest.

I still need to check what save's current catch blocks do, so that DataException passes through and is not swallowed. The connection-close path on failure should keep working. Every caller of these methods also has to declare or handle the new exception. A test should confirm two things. First, a failing table lookup propagates out of loadTableExists rather than leaving _NrRej set from a false result. Second, a failing write surfaces from save as DataException.